The localized-text helpers that the source panels inherit have names that are vague or misleading. getLabel, getLabelArg1, getTitleIndex and setTitle don't say that they look up or format a localized message by id. Subclasses such as the channel list, dialog, DCC and default source windows are harder to read because of this, and they are easy to misuse. The helpers should get names that say what they do, while behaviour stays the same.

In the channel-list panel, the constructor and the channel-count update both build the channel title through getLabelArg1 with ModeFlags.CHANNELS_TITLE and the connection name. getNick returns getLabel(ModeFlags.CHANNEL_LIST_LABEL). getTitleIndex supplies ModeFlags.CHANNEL_LIST_TITLE, and the title is set with setTitle(string, args). "Index" and "label" hide the fact that these are message ids resolved against a resource table. "setTitle" is generic enough that it could be confused with the window or frame setters of the same name. I am renaming them in the base class to getMessage, formatMessage, getTitleMessageId and setTitleText.

This is a pure rename, so every override and call site in every AbstractSourcePanel subclass has to move together. That covers the channel list, DialogItem, WalletItem and DefaultSourceWindow, and probably others that still need a look. Otherwise the build breaks, or worse, an old-named getTitleIndex stays behind as a dead method that the base class no longer calls. Keeping @Override on getTitleIndex catches exactly that case. Arguments, including the null args in DefaultSourceWindow, pass through unchanged. No behavioural test is needed beyond confirming that a compile succeeds and that panel titles and the channel-count label still render the same text.